The lambda classes in this package return a homegrown `UnitResult.INSTANCE` rather than Kotlin's real unit value. Callers that expect `kotlin.Unit` receive a different object. These functional wrappers, including `DispatchAction`, should return the standard `Unit.INSTANCE` so they interoperate correctly with Kotlin code.

`DispatchAction.run()` switches on `kind`. In the playlist case it launches a `PlaylistToggle` coroutine on the view model's scope and then returns `UnitResult.INSTANCE`. It also keeps a local `result` of type `UnitResult`, which is probably what the other branches hand back. Because `UnitResult` is a separate singleton, any Kotlin caller that checks identity against `kotlin.Unit` sees a mismatch. I could make `UnitResult` alias or delegate to `Unit`. Switching the references to `kotlin.Unit` directly is simpler and removes the indirection. So I import `kotlin.Unit`, retype the `result` local, and change the return.

The same substitution has to happen wherever `UnitResult` appears: `ToolbarContent`, `CharKeyEmitter`, `ScreenRoute`, `EffectPainter` and the rest. Every branch needs it, including default cases, or the function returns different objects depending on the path. Return types stay `Object`, so signatures do not change. Whether `UnitResult` can be deleted afterwards still needs a check. A test should invoke each `DispatchAction` kind and assert that the result is the same instance as `Unit.INSTANCE`.